Loading, saving and PNG export of the field fail silently. When an I/O error occurs, the stack trace is printed to the console and the user sees nothing. A save that did not happen looks like one that did, and a failed load leaves a half-filled field with no explanation. On a read error the input file is also never closed. Each of these three operations should show the user a dialog when it fails, with the reason, and it should always release the file it opened, whether it succeeds or fails.

Right now `load` opens a `DataInputStream` inside a plain try and calls `close()` only at the end of the happy path. The comment in the catch already says that on an `IOException` the stream is not closed. `save` opens its `DataOutputStream` the same way, and its close is probably also reached only on success; that still needs a look. All three catch blocks, in `load`, `save` and the PNG export, only call `printStackTrace`. The export even carries a comment saying the caller gets no signal. The root cause is the same in every case: errors are treated as console noise, and nothing ties resource lifetime to scope.

I'll move both streams into try-with-resources and drop the manual close in `load`. That closes the file on every path, and for the output stream it also flushes the buffer before the close. If the close itself throws, that exception now lands in the same catch, which is right for a save, since the last buffered bytes may not have reached disk. I considered returning a boolean or rethrowing to the callers, but the callers in the frame would each need their own error handling. A `JOptionPane.showMessageDialog` parented on `frame.frame` keeps the reporting in one place, next to the I/O, and matches the dialogs `MainFrame` already uses. The messages stay in Dutch, as the rest of the UI is. A failed load still keeps whatever was read so far, and `modified` is cleared only on success, so a partly loaded field counts as modified.

In the same pass I'm tightening `confirmDiscardChanges` so that closing the dialog counts as cancelling. To test this, point `load`, `save` and export at an unreadable or unwritable path, then check that a dialog appears and that the handles are released. A successful load should still end with `modified` false.